The shared request-parameter helper is being reworked to expose its base parameter map as a Kotlin property rather than a getter function. Every call site, including the stock list's first load and refresh, must switch so the project still compiles and requests carry the same parameters.

In HomeStockVM, both initData and refreshData build their request map by calling BaseParamKt.getParamsMap() and then putting "type" = 2 and "pagenum" = 1. The same call appears across many view models, fragments and a dialog. Since the helper now offers the map as a property, I replace each call with BaseParamKt.paramsMap and leave the put calls, keys and values as they are. I am not keeping a getter wrapper for compatibility, because one consistent property access is cleaner than two ways to reach the same map.

The main risk is how the property is backed. Most callers mutate the map they receive, adding keys like "type", "pagenum", "password" and "accessToken". If paramsMap became a single stored map instead of a getter that builds a new one on each access, keys would leak between requests. For example, a password could ride along on a stock list call. I still need to check BaseParamKt and confirm it returns a new map each time, and the remaining call sites need updating too. A test should check that two reads of paramsMap give separate instances, both holding the base parameters, so that changing one does not affect the other.